When the server answers with a 401 whose body is not the usual JSON (for example an HTML "Unauthorized" page, an empty body, or a response with no Content-Type), the exception handling in RequestException does not produce a message. Instead it crashes with a NullPointerException or a JSON parse error, which escapes handleException and takes the app down. A 401 should always be turned into a normal handled error with the HTTP error code. Unrecognised or unreadable bodies should fall back to the unknown-error text, or leave the message empty, rather than crashing.

In the first UNAUTHORIZED branch, the code forces `body.contentType()!!` and then `charset(...)!!`. A 401 with no Content-Type therefore throws a NullPointerException before the body string is read. After that, `gson.fromJson` runs unguarded. A body that is not JSON throws a parse exception, and an empty body parses to null, so `baseResponse.code` throws too. In the second UNAUTHORIZED branch the whole read sits in a try block, but it only catches IOException. A parse failure or a null still escapes, even though the message was meant to just stay null.

In the first branch I make the content type nullable and fall back to UTF-8 when it is missing or names no charset. I wrap the Gson call so that a JsonParseException yields null, and I read `baseResponse?.code`. A null code matches none of the `equals` checks, so it probably ends in "未知错误" like any other unknown code. I keep that catch narrow to JsonParseException rather than swallowing everything, so unrelated bugs in the mapping still surface. The sibling file that maps the same server codes to string resources has the same `!!` on the content type and the same unguarded parse, so it gets the same treatment.

In the second branch, the try already covers every step. Widening the catch from IOException to Exception is the smallest change that stops these failures escaping, and the message stays null as before. The comment there needs rewording to match. JsonParseException has to be imported where it is newly used.

A test should build a retrofit `HttpException` for a 401 with a `text/html` body such as an HTML "Unauthorized" page. It should call `RequestException.handleException` and assert that it returns a ResponeThrowable whose code is `ERROR.HTTP_ERROR` instead of throwing.